The rate-app dialog flow can't use DialogRateAppSurface as its state. The view model and the surface mapper still work with RateAppState. The view model builds the dialog's input as an InputField, but the surface still types its input as InputModel. The reducer also calls state.copy() with no arguments, which this Java class doesn't support. The flow should run on DialogRateAppSurface end to end, with matching input types and a plain copy that keeps every field. Until this is fixed, the dialog state and the code that builds it don't line up.

Today DialogRateAppSurface holds its input as an InputModel. The type runs through the field, getInput, the main constructor, the masked defaults constructor, copy, copy$default and the hashCode local. The only copy callable with ordinary arguments is the eleven-parameter copy. Defaults go through copy$default and a mask, where 1024 is onClosed and 2047 covers all eleven fields. The defaults constructor fills input with a freshly built InputModel, using a 28-bit mask for its arguments. It fills onClosed with Callbacks.empty().

The flow is moving onto this class. The view model's relay, Feature type and scan seed become DialogRateAppSurface. buildRateDialog assigns input = InputField().apply { ... }. So the field has to be an InputField, or that build step won't type-check. The reducer also starts each step with var model = state.copy(). For a Kotlin data class that works through default arguments, but Java methods have no defaults, and Kotlin won't nicely reach copy$default. So I need a real no-argument copy on the class.

I'll write that copy as a call to copy$default with mask 2047. Then every field is read from this and sent through the eleven-argument copy. That keeps the same null checks and the same semantics as any other copy. The other option is calling copy with all eleven getters spelled out. It gives the same result but duplicates the field list, which drifts the next time a field is added. The input type change itself is a rename across every signature, plus the cast in the no-argument constructor. I'll also update the comment that explains 268435455 as the InputModel argument mask. I switch the onClosed default to ObservableKt.noOpCallback(). I still need to confirm it returns a Function1 that fits Function1<? super DialogRateAppSurface, Unit>.

The copy is shallow. The existing comment says ratingBar, the buttons, input and onClosed are shared by reference. So in the reducer, setting booleans or strings on model leaves the earlier state alone. But changing the inner state of model.input or ratingBar also changes the previous state. I'm not changing that, but reducer branches that touch input internals need checking. dialogAction is the one object field that may be null. I have to make sure copy's checks don't reject a null dialogAction when it is carried across. I also need to confirm that InputField has the same 28-argument defaults constructor, with the trailing int mask and marker, that the defaults constructor calls. I also need its hashCode, and probably equals, to behave the way InputModel's did, since the surface's hashCode folds input in.

Other call sites need a look. SurfaceStateMapper passes getInput() into actionMapper.createViewModel. I need to confirm that converter accepts an InputField, and check any other caller that still expects InputModel back. The view model also moves from stateRelay.id() to key(), and gives its navigation relay an explicit Unit type. Those belong to the relay API, not this class, but they ship together.

A test should show that copy() returns a distinct instance equal to the original, with the same hashCode. It should also show that it shares the input and ratingBar references. The no-argument constructor should give empty title and subtitle and isRatingBarVisible true. It should give a non-null dialogAction, a default InputField, and an onClosed that can be invoked without effect. Running the reducer's scan from a default surface through Init should produce the built dialog with its InputField input attached.